The comments on GsmAuthEvent.NavigateToOtp refer to an unclear helper, Intrinsics.f, when describing which constructor arguments are null-checked and how toString labels authType. Readers can't tell what that means. The comments should state the behaviour in plain, recognisable terms.

The NavigateToOtp constructor doc says only authType and token "go through Intrinsics.f", while countryCode and phoneNumber are stored as given. The toString comment says authType is labelled "type", the same name passed to Intrinsics.f. The meaning is right, but the name is opaque: a reader has to guess that it is the Kotlin parameter null check. Sibling event classes have the same problem with lw0.a in their hashCode comments. Those are being reworded to Intrinsics.areEqual, so this file should follow the same convention.

For the constructor doc I'll describe the effect directly: only authType and token are checked for null. That is clearer than naming any helper. The toString comment needs to tie the "type" label to the argument name, so there I'll name Intrinsics.checkNotNullParameter explicitly. I should still check the constructor body to confirm that this is the call being made. Only comments change, so behaviour stays the same and no test is needed.